The long-image screen (LongImageActivity) does not build: its shared-element transitions refer to the unclear names `n` and `c` rather than to anything in the Fresco library. The app should compile again. Opening a long picture from the feed should still animate the picture between its list thumbnail and the full screen, on entry and on return.

In onCreate, on Lollipop and later, the activity sets a shared-element enter transition and a return transition. Both are built with `c.a(...)` from scale types `n.c.g_3` and `n.c.c`, imported from `com.facebook.drawee.drawable.n` and `com.facebook.drawee.view.c`. I don't expect these single-letter classes and fields to resolve against the Fresco drawee API the project builds with, so this blocks the build. Fresco's drawee package offers `DraweeTransition.createTransitionSet(fromScale, toScale)` for this, with scale types in `ScalingUtils.ScaleType`. I'll use those and keep the existing `SimpleDraweeView`, `ImageLoader` and `VersionUtil` imports.

For the values, the feed thumbnails are shown center-cropped (ImageLoader's `display` and `displayFill` set CENTER_CROP). The entry can therefore go CENTER_CROP to CENTER_CROP. For the return, the repeated value `g_3` probably means CENTER_CROP and `c` means FIT_CENTER, so the return goes FIT_CENTER to CENTER_CROP. That mapping is my inference and needs a look on a device, to check that the return animation starts from the image as the viewer shows it.

The pre-Lollipop path stays untouched, and `loadImage()` still runs after the transitions are set. A test should check that the activity launches with a `bean` extra and, on Lollipop or later, that both window transitions are set without error.